The check that decides whether a title's second word is a number, used when sorting episode titles, is copied privately into CPSelectionActivity, PaymentMethodActivity and the purchased-content data code. The three copies should become one shared helper, so the title ordering stays consistent across screens and any fix needs to be made only once.

In CPSelectionActivity the title comparator's fallback path, which runs when its numeric parse throws, calls a private static isEpisodeNo. That method returns true when Integer.parseInt succeeds on the second word of the split title. If exactly one of the two titles has a number there, the numbered one sorts first. Otherwise the titles compare ignoring case. PaymentMethodActivity has the same body under the name isSeasonNo. PurchasedDataMngrFacade already has a private isEpisodeNo with the same body, so the simplest fix is to make that one public and call it from both activities. I prefer that to a new utility class because it keeps the logic where the purchased-content code already owns it.

Sorting does not change: the bodies match, so a one-word title still makes the index access throw, which is caught and returns false, as before. Each activity needs an import for PurchasedDataMngrFacade and loses its private copy. A test should pin that a title with a numeric second word sorts before one without it, and that two titles without one compare case-insensitively.